Push notifications for articles sometimes never appear. When the app fails to prefetch the article on receipt, whether the load throws or comes back empty, the notification is dropped. The same happens when the teaser image or its wide variant cannot be downloaded or times out. The user then misses the breaking-news alert entirely, just because of a network hiccup. The notification should always be shown when a push arrives. Prefetching the article and loading images are optional extras. Failures there should be logged and tracked, and the notification should still be posted, without an image if necessary.

Right now the push receiver launches a coroutine with a CoroutineExceptionHandler. Inside it, it calls newsRepository.loadArticle(id, true) and only switches to mainDispatcher to call sendNotification when the article comes back non-null. If the article is null, it logs "Failed to load article!" and stops. If loadArticle throws, the exception goes to the handler, which tracks it, and again nothing is shown. The bitmap helper has the same weakness. It calls Glide's submit().get() on ioDispatcher with a 15000 ms timeout, and the comment there says a failure or timeout throws up to the caller's handler. So one bad image URL or a slow CDN cancels the whole notification.

The cause is that optional work and the required step share one failure path. Prefetching the article only warms the cache, and images only decorate the notification. Neither should decide whether the user gets the alert.

I want to catch failures locally rather than lean on the existing handler. The handler runs after the coroutine is already dead, so it cannot resume and post the notification. I'll wrap loadArticle in a try/catch that logs with LoggingHelper.e, tracks with LoggingHelper.trackException, and treats the failure as a null article. The null and non-null branches then only log, and the withContext(mainDispatcher) sendNotification call moves out of the if so it always runs. In the bitmap helper, I'll wrap each Glide get() separately so the small and wide images fail on their own. If only the wide one fails, the small one is kept. The first bitmap becomes an explicit Bitmap?. When the URL has no URL_PART_TEASER, bitmap2 reuses bitmap, so a failed first download gives two nulls and still only one attempt. I'll also rewrite the comment to say a failure now gives a null bitmap instead of throwing.

Since bitmap is now nullable, I still need to check the rest of that helper and the sendNotification path, especially where the bitmaps are set as the large icon or in a big-picture style, so that a null leads to a plain notification and never an NPE. Catching Exception inside a coroutine also swallows CancellationException from loadArticle. That is probably acceptable here, but I should note it. The outer handler should stay in place for anything unexpected in sendNotification itself.

Tests should pin down three things. When loadArticle throws, or returns null, sendNotification is still called once with the original title, message, link, image, source and topic. When the Glide load fails for either URL, the notification is still built, without the missing image. And each failure produces a log entry instead of reaching the exception handler.